When this callback runs a wrapped login module, the password goes into the shared state as a raw byte array. Login modules that expect the usual char array under the password key do not recognise it. The password should be passed in and read back as characters, with UTF-8 conversion on both sides, so these modules work with the callback.

Today the callback puts getPassword(), a byte[], into sharedState under PASSWORD_KEY before calling loginModule.initialize. After commit it reads the same key back only if the value is a byte[]. Login modules that follow the common convention of a char[] password in shared state probably ignore or reject a byte array, and a module that writes back a char[] would have its value dropped because the instanceof byte[] check never matches. I'll keep the callback's own byte[] password API unchanged. I'll convert only at the sharedState boundary: decode the bytes as UTF-8 into a char[] when storing, and on read-back check for char[] and encode it to UTF-8 bytes.

UTF-8 has to be named explicitly on both sides so the round trip does not depend on the platform default charset. One edge case: bytes that are not valid UTF-8 will be replaced during decoding, so they will not come back unchanged. A test should cover a non-ASCII password surviving the round trip, and a module that replaces the char[] with a new one having that new value reach setPassword.